The long-distance timer setting dialog, like the other timer setting dialogs, is still written against a reactive subscribe interface, a settings item holder, and a view-model type the settings flow no longer uses, so it does not fit with the rest of the code. It should work with the current types while keeping exactly the same title, size, range and callbacks.

Today LongDistanceDialog implements io.reactivex.ObservableOnSubscribe. Its subscribe method takes the owner, a TimerSettingItems.LongTimerDistance, as an app.mvi.BaseViewModel. It reads currentModel(), casts the result to app.mvi.list.ItemHolder, and opens a TimerTopDialog titled timer_distance. The dialog is 600 dp, its range is 10 to 72, and its confirm and dismiss callbacks both report to the emitter. The rest of the settings flow now probably uses a different subscribe contract (e3.c.o, whose single method a receives an e3.c.n emitter), items typed as b.d.e1 and read through f(), and an ItemHolder in b.puzzle.app.setting.item. Those names are unclear, but they are what the surrounding code expects.

I could wrap the old interface in an adapter. That would add a layer for no gain, so I'll retype the class, the method, the local item variable and the import in place. Behaviour stays identical. The sibling dialogs need the same change: TimerDistanceDialog, TimerBarAlphaDialog, the text-size dialogs and ScrambleImageSizeDialog. I still need to check three things: that LongTimerDistance is assignable to b.d.e1, that f() returns the holder, and that LongDistanceConfirm and LongDistanceDismiss accept the new emitter type. A test should pin down that the dialog opens at the stored value with bounds 10 to 72, that confirming emits the chosen value, and that dismissing reports to the same emitter.